When a soldier boards a tank or gets out of one, the unit that takes over starts its animation from scratch, so the action visibly jumps back to its first frame. A unit also cannot tell how long its current action has been running, and the frame index it exposes is never kept up to date. We want an entity's current action, frame and elapsed ticks to be readable and transferable from one unit to another, including units that have no sprite. The base entity's field and method names should also match what the unit classes already use.

Right now the base Entity keeps its pixel position in x and y, its action in direction, and advances animation in updateFrame by calling frames.nextFrame() only when frames is set and the entity is visible. frameIndex is a public field, but nothing in the class ever writes it. setDirection switches the sprite's animation and records it in direction, but leaves the frame position alone. So the only record of where an animation stands is inside the Sprite. For a unit with no sprite there is no record at all, and there is no count of how long an action has been playing.

That is why a hand-over goes wrong. When a soldier boards a tank, or a tank unloads a soldier, the receiving unit has nothing to copy from and nothing to copy into. I want the entity to carry its own animation state: the action in facing, the frame in frameIndex, and a new animTick counting ticks since the action began. update() then advances the sprite, copies frames.getFrame() into frameIndex and increments animTick, still only for a visible entity with a sprite. setAction resets both counters to zero when the action actually switches. It ignores indexes at or beyond the sprite's animation count and does nothing when the action is unchanged, as before.

For the hand-over itself I am adding two entry points. getAnimation returns the sprite's current animation, or facing when there is no sprite. setAnimation(animation, frame, tick) stores all three and, if a sprite exists, pushes the action and frame into it. A sprite-less unit therefore keeps the values and still reports them, which matters for a soldier hidden inside a tank. I could instead copy Sprite objects between units, but copies share frame data and the two units may use different sprite files. Passing three integers keeps the units independent. This relies on Sprite offering setAnimation, setFrame and getFrame, and I still need to check that against the new Sprite class.

The renames follow the unit code. NormalNpc already calls setAction, uses heldCall for the waiting ApiCall, and has its own update(). So sprite becomes heldCall, setDirection becomes setAction, updateFrame becomes update, and direction becomes facing. x and y become pixelX and pixelY so they cannot be confused with setPosition's parameters or with Sprite's own x and y. dirty becomes changed. Every caller of the old names elsewhere has to be updated, and I still need to search for them all.

writeState and readState keep the same fields in the same order, only renamed, so existing saves keep loading. I am deliberately not saving animTick or frameIndex: after a load, an action simply restarts. getDirectionIndex keeps mapping the same codes and now switches on facing.

A test should check four things. Switching to a new action zeroes frameIndex and animTick, while setting the same action again does not. update() increments animTick and leaves frameIndex equal to the sprite's frame, but does nothing when the entity is invisible or has no sprite. setAnimation on a sprite-less entity is reflected by getAnimation. Values taken from one entity and given to another continue on the same frame. A writeState/readState round trip should still restore position, tile, facing and visibility.